The integration tests each carry their own copy of the helpers that read the open screen's state and send an Action with its nonce and version. The finance tests, the court tests and the companion desk helper all do this slightly differently: they recognise different screens, turn values into JSON in different ways, and fail differently when the screen is not the one they expect. I want one shared way for every test to read the current screen's state and send an Action. That way the tests behave the same, and a new screen only has to be taught to the tests once.

Today FinanceJobsTest has two private helpers. `state()` returns `currentState()` from a FinanceScreen or a CourtScreen. For anything else it casts to JusticeScreen, so a WorkScreen throws a ClassCastException, and a null screen ends in a NullPointerException. `act` builds the request body, putting Number values in as numbers and everything else through `toString()`. It copies `nonce` and `version` from the state before the call, sends through `JusticeNetwork.request`, and reads `state()` again. CourtJobsTest has almost the same `act`, but it uses `String.valueOf` and answers null unless a CourtScreen is open afterwards. The companion `Desk` has a third variant, `send`, which serialises values with Gson's `toJsonTree` and copies the nonce and version elements as they are. Its `state()` only knows the court and finance screens.

The problem is not a bug in one place. The same logic has drifted three ways. A test that moves from the court view to the finance view, or that opens the justice or work screen, gets different results depending on which file it lives in. Fixing or extending one copy leaves the others behind.

TestWorld is the natural home. Every one of these tests already builds on it for the server and the attached client, and it already has small static conveniences such as `text`. I'll give it a `screenState()` that knows all four mod screens: JusticeScreen, CourtScreen, FinanceScreen and WorkScreen. For any other screen, or no screen at all, it answers null rather than throwing, which I think is the more honest answer for "what does the open screen hold". I'll also give it an `act` that follows the FinanceJobsTest and CourtJobsTest shape: numbers stay numbers, everything else goes through `String.valueOf`, and after the reply it returns the state of whichever screen is open. I prefer that over keeping Desk's Gson route. Gson serialises a UUID as its string form but would serialise other objects as nested JSON rather than as their string form, and the callers already pass strings or numbers anyway.

In this file the change is mechanical. I delete the private `state()` and `act`, import `act` statically from TestWorld, and replace each `state()` call with `TestWorld.screenState()`. That covers the payment messages, the register book view and the case id lookup in the fine setup. The now-unused imports of Screen, CourtScreen, JusticeScreen and JusticeNetwork go away; FinanceScreen stays because of the `assertInstanceOf`. CourtJobsTest drops its own `act` and uses the static import. Desk drops `state()`, `send` and its Gson field and calls TestWorld. CompanionJobsTest's references to `Desk.state()` and `Desk.send` move to TestWorld too. Other callers probably exist in the tests I haven't touched, and they still need a look.

There are some edge cases. `court_file` here passes `accused.getUUID()` as a UUID object, and `String.valueOf` turns that into the same text `toString()` did, so nothing changes there. The fine amount passes through unchanged, as a number if it is one. A null value now becomes the text "null" instead of throwing. Before an Action, `act` still needs a screen of the mod to be open, since it reads the nonce from the state. CourtJobsTest gains a small behaviour change: after a reply that opens a finance or justice screen, it now gets that screen's state instead of null. Any assertion there that relied on the null needs checking.

What the tests should pin down is that nothing observable moved. Payment and cancellation still end with `brivavio.message.payment_paid` and `brivavio.message.payment_cancelled`. The register book still shows `book` true with no charges. The companion identity and acquittal flows still produce the same messages and statuses. If these suites pass unchanged in their assertions, the shared helpers are a faithful replacement.